This station's playback screen is hard to maintain and does not match its sibling radio screens. Its dialogs and refresh-spinner code call the support library through short, unclear names, so it is hard to tell what each call does, such as which dialog button gets which listener. Its calls to the shared theme, colour and ad helpers also use names that differ from those in the other station activities. The screen should read plainly and call the shared helpers the same way the other screens do. The visible behaviour must stay the same: dialogs, toolbar colours, the refresh spinner and ads.

Right now Radio248445 builds its confirm dialog and its track-info dialog with android.support.v7.app.c.a and single-letter methods (a, b, c). It toggles the refresh action view with android.support.v4.view.g.a and g.b. I can't tell from those names which call sets the message, which sets a button, which sets the cancel listener and which builds the dialog. The same is true of expanding versus collapsing. Anyone reading or changing this code has to guess.

I will write these calls with the support library's documented API. The dialogs use android.support.v7.app.AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView, which means a new import. For the confirm dialog, the same onConfirm listener goes on both buttons, as it does now, with the standard android.R.string.ok and android.R.string.cancel labels. The listener probably tells the buttons apart by its which argument, so I keep one listener for both. The track-info dialog gets an ok button and a cancel listener, and both still clear showingTrackInfo. That keeps the restart logic from treating a closed dialog as still open.

The second problem is the calls into shared helpers. This activity calls ThemeUtils.getTextColor and getSecondaryTextColor on ThemeUtils.obtainTheme. It calls ColorUtils.getDefault, AdManager.loadAd and AdManager.reset. The sibling activities are being brought onto one set of names: ThemeUtils.getThemeResId, getPrimaryColor and getSecondaryColor on ThemeUtils.getThemedContext, ColorUtils.getDefaultColor, and AdManager.loadContentAd. Radio248439 moves off loadBanner and defaultThemeId, and Radio248442 moves off resolveAttribute and obtainTheme. I will use the same names here. That covers both ad-load sites, in onCreate and onDelayedAdLoad, and the onRestart path, which now calls AdManager.refresh. I could instead keep per-activity aliases in the helpers, but that keeps the drift alive. A single naming across all the generated station screens is simpler.

The edge cases are in the toolbar colour logic, and I keep its structure as it is. When color is -1 and getThemeResId returns 0, primaryColor stays at its previous value. secondaryColor starts equal to primaryColor and changes only when the theme id is non-zero, with primaryColor passed as the fallback. In onCreate, accentColor still falls back to the default only when it is -1. I need to check that getThemedContext returns something the colour getters accept. I also need to check that getSecondaryColor's second argument still means the fallback. I haven't verified that in the helper signatures yet.

Other files change alongside this one. The other RadioNNNNNN activities need the same dialog and MenuItemCompat treatment. Radio248441 also uses ColorUtils.getLabel and a RequestCodes generator. The helper classes need to offer exactly the names these activities now call. I need to confirm that AdManager.refresh does what reset did, and that loadContentAd fills the same contentAdLayout.

For tests, I want to pin down four things. The confirm dialog shows the message and delivers both button presses and a cancel to the callers' listeners. Dismissing the track-info dialog either way leaves showingTrackInfo false. startRefreshAnimation expands the refresh item when it exists and sets the pending flag when it doesn't, and stopRefreshAnimation collapses it and clears progressPending. With a -1 colour and a toolbar theme present, the play icon takes the theme's primary colour.